The dialog classes in the app.dialog package are hard to read. FormDialog checks the screen orientation against a bare 6 rather than the named Android orientation constant. It also carries casts the compiler no longer needs: casting the activity to Context when building layout params, casting null to ViewGroup when inflating, and casting every findViewById result. This noise hides what the code does and makes changes riskier. The wanted outcome is that FormDialog, and its sibling dialogs, read cleanly in line with modern Android style, while layout, sizing and dialog behavior stay exactly as they are.

In FormDialog's constructor, the dialog compares YYHSDKAPI.cpInfo.orientation to the literal 6. In the first branch it sizes the content view with ActivityUtil.createLayoutParams(activity, 0.45, 0.71, 320, 0). In the other branch it uses 8/9, 13/36, 0, 260. The activity is explicitly cast to Context at both call sites. In createView it inflates "yyh_widget_dialog" with a root of (ViewGroup) null. Then it casts each findViewById result to WidgetYYHFormView, TextView or ViewGroup. None of this is wrong. It is just noise, and the magic 6 makes a reader look up what it means.

The value 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Comparing against that named constant keeps the exact comparison and says what it means. I would rather use the framework constant than define a private one here, because the sibling dialogs (AccountSwitchDialog, MessageDialog) make the same check. A shared framework name keeps them all consistent. Dropping the Context casts leaves the Context import unused in FormDialog, so I drop it. I still need to check that nothing else in this file refers to Context.

The casts can go for different reasons. Activity is a Context, so the cast on the createLayoutParams argument is redundant, provided the five-argument overload still resolves the same way. I should check that ActivityUtil has no competing overload that would change the choice. The inflate root cast to ViewGroup only matters if inflate has an ambiguous overload taking null. LayoutInflater's inflate(int, ViewGroup) sits beside inflate(XmlPullParser, ViewGroup), but the first parameter here is an int, so there is no ambiguity. The findViewById casts are unnecessary because findViewById is generic from API 26 on and infers the target type. That depends on the compileSdk being at least 26, which I should confirm in the build setup. The same cleanup applies to the other dialogs. In MessageDialog it also replaces the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and it removes the generic-list casts in AccountSwitchDialog and the now-unused ViewGroup imports where they become orphaned.

Behavior must not move. Both orientation branches keep their size arguments. The non-cancelable setup after the branches stays, as does the per-type title and button logic that follows createView. The code should compile without warnings about redundant casts or unused imports. A test, or a quick manual check, should confirm two things. A landscape-configured cpInfo still takes the first sizing branch and any other orientation the second. The inflated view still yields non-null form, submit, title, close and QQ views with their expected types.